Several activities hold view model and helper fields under numbered or misleading names, such as viewModel2 in the money details screen, so a reader cannot tell what each field holds. These fields should have names that say what they are. Readers need that to follow how view models are registered and released, and the screens must behave exactly as they do now.

In the money details activity the WalletViewModel field is called viewModel2. That name says nothing about the field and clashes with the inherited viewModel. The field appears in three places: its declaration, the addViewModel call in initView, and the removeViewModel call in onDestroy. A comment in initView points out that viewModel2 is never assigned there, so null is what gets registered and later removed. I am renaming the field to walletViewModel, after its type, which matches the purseViewModel name being used elsewhere in the same cleanup.

This is a pure rename, so behaviour stays identical. The same ViewModelManager calls run in the same lifecycle methods on the same field. The initView comment refers to the field by name, so it must change along with it, or it will point at something that no longer exists. Since the field is private, nothing outside this class can refer to it. A test for this is mostly a compile check, plus confirming the activity still registers and unregisters the same value across its lifecycle.